The fragment that opens for batch-editing songs is called PlaylistDetailFragment2. That name suggests a second playlist detail screen, not the batch-edit screen it really is. It should have a name that says what it does, so maintainers can find it and do not confuse it with PlaylistDetailFragment.

Today MainActivity handles Message.SONG_BATCH_EDIT by opening PlaylistDetailFragment2. It passes a bundle with the "playlist" parcelable and a "list" ArrayList built from messageEvent.songList. The class extends BatchEditFragment<Song> and uses SongBatchEditViewModel, so it is a song batch editor and has nothing to do with showing a playlist's details. It also sits right next to the real PlaylistDetailFragment, which makes the "2" suffix especially misleading. I am renaming it to SongBatchEditFragment, which matches its view model and the message that opens it. I am not merging it into PlaylistDetailFragment, because the two do different jobs.

This is a pure rename, so behaviour stays the same. The same argument keys go into the same bundle, and the class body does not change. Everything that refers to the old name has to be updated: the import and the open call in MainActivity, and ConfirmDeleteListener's constructor parameter type. Other references, such as layouts or resources tied to the class name, probably exist and still need a search. No new test is needed beyond checking that the project compiles and that the batch-edit screen still opens with its playlist and songs.